The call view models don't compile against the current network service signatures. Their observers for creating and cancelling a call declare nullable type arguments like `NetResultSel<CreateCallEntitySel?>` and `NetResultSel<Boolean?>`, which no longer match what `createCallSel` and `cancelCallSel` emit. The observers need to line up with the service types so the call flow builds and keeps working.

In this view model, `addSubscriberSel` pairs `callService.createCallSel(req)` with a `DisposableObserver<NetResultSel<CreateCallEntitySel?>>`, and pairs `cancelCallSel(...)` with a `DisposableObserver<NetResultSel<Boolean?>>`. The service streams probably now carry non-null type arguments. `DisposableObserver` is invariant in its type parameter, so the nullable declarations no longer type-check as arguments to `addSubscriberSel`. I'll drop the `?` on both the observer type and the `onNext` parameter. Wrapping or casting would only hide the mismatch. Nullability of the payload is still expressed on the result's `data` field, which other view models keep handling with `d.data?.`. The bodies here only use `isSucceed()` and `tokenInvalid()`, and those don't depend on the type argument. The failure handling, including the invalid-token dialog, should behave exactly as before.

The same mismatch shows up in other view models: `CallVmSel`'s cancel observer, `SettingActVmSel`'s delete observer, `PayDiaVmSel`, and `CallHistoryActVmSel`. They all need the same adjustment. Any other observers on these services still need a look. A compile check plus a test that a failed or token-invalid create or cancel still raises `showDialogLive` covers it.